The calendar client proxy no longer matches the current `ApiService` call API. It still uses the old named arguments for retry behaviour, response parsing and packet metadata, so it needs to follow the current names.

The proxy class is also private, and nothing exposes it. Code outside this file has no way to get a `CalendarService` backed by an `ApiService`.

Wanted: every calendar call keeps the same service name, method name, payload, retry behaviour and parsing as today. Callers can obtain a `CalendarService` from an `ApiService` through a public `calendarService(api)` function without seeing the proxy class.

Today `CalendarServiceProxy` implements each `CalendarService` method the same way. It builds a JSON payload with `jsonObjectNode`, leaving out optional filters when they are null. It then calls `__service.makeCallNotNull("CalendarService", name, _payload, ...)`, passing `idempotentCall = true` and a `responseProcessor` lambda that delegates to the matching `parse_*` function. The one exception is `subscribeToWorkingDaysUpdates`. It goes to `"flux/CalendarService"` through `makeCall` with `idempotentCall = false` and a `packetMeta` that carries the flux id, which routes later packets into the returned channel. The class is `private`, so nothing outside the file can construct it.

The need has two parts. First, the call sites use the old parameter names. The current `ApiService` calls appear to take `withRetry`, `parser` and `meta` instead; I should confirm that against `ApiService` itself. Until the names line up, this proxy is probably the thing that breaks. Second, even once it compiles, a private proxy with no factory is unreachable. Whoever wires up the client needs a `CalendarService` built from an `ApiService`.

For the renames I keep every call using named arguments and change only the names. `idempotentCall` becomes `withRetry`, `responseProcessor` becomes `parser` and `packetMeta` becomes `meta`. The boolean values and lambdas stay exactly as they are. Switching to positional arguments would also compile, but it would silently break if parameters were ever reordered, and it hides which boolean means what.

For access I add a top-level `fun calendarService(api: ApiService): CalendarService = CalendarServiceProxy(api)`. I do this instead of widening the class to `internal` or public. That way the proxy type, including its `__service` property, stays hidden. Callers depend only on the interface, and the factory is the single way in.

There are edge cases I deliberately leave alone. `alterMeetingParticipation` and `importProfileCalendar` change state, yet they are marked for retry like the read queries. Changing that belongs in its own decision, not in a rename, so the flags keep their current values. The flux call must stay `withRetry = false` and keep its `"flux/"` prefix, with `PacketMeta(fluxId = __fluxId.fluxId)` now passed as `meta`. The comment above it still speaks of "idempotent". That remains accurate in meaning, though I may reword it to match the new parameter name. The payload quirks are also untouched. These include the `startDate`/`endDate` keys used by holiday queries and `workingDays` being omitted when null.

Other files move to the same names, and the code-review proxy probably does too. I should grep for any leftover `idempotentCall`, `responseProcessor` or `packetMeta` call sites, and find where calendar proxies are created so they use `calendarService(api)`.

A test should use a recording `ApiService` and check several things. Each method should send the right service and method names with the expected payload keys, and null filters should be absent. Every `makeCallNotNull` call should pass `withRetry = true`, and its parser should turn a sample response into the expected type. `subscribeToWorkingDaysUpdates` should hit `"flux/CalendarService"` with `withRetry = false` and a `meta` whose flux id matches the returned channel. The test should also confirm that `calendarService(api)` returns a working `CalendarService`.